Routes marked with extra == 1 are meant to be login-gated. Today the logic runs backwards. Logged-out users go straight through, and logged-in users only get the "一键登录页面" toast and navigation silently hangs. Logged-in users should continue, and logged-out users should see the toast and have navigation cleanly interrupted.

In GlobalInterceptor.process, the extra == 1 branch checks DUserManagerUtils.isLogin() and toasts "一键登录页面" when it is true. Otherwise it calls callback.onContinue. A logged-in user therefore gets a login prompt and neither callback fires, which probably leaves ARouter's interceptor chain waiting. A logged-out user reaches the protected page. The current test, aRouteMarkedOneGoesOnOnlyWhileNobodyIsLoggedIn, uses the login page's own route and encodes this inverted behaviour as correct.

I will negate the condition. In the logged-out path I will keep the toast and also call callback.onInterrupt with a RuntimeException, so the chain finishes instead of stalling. Every path then invokes exactly one callback. I am updating the comment to match. I am rewriting the test around a genuinely gated route, "/module_mine/Setting", with counters for both continue and interrupt. It needs to pin two outcomes: logged out gives the toast plus one interrupt and no continue, and after LoginSteps.logIn() a second process call adds exactly one continue.